Case 19 of ComponentFactory gets its "shared_prefs" store through a helper class in an unnamed package. That helper is not a real part of the SDK. The component should instead be the app's own private SharedPreferences named "shared_prefs", taken from the application context, so the factory depends only on real SDK and Android APIs.

ComponentFactory returns one fixed component for each classId. Case 19 currently calls SharedPrefsFactory.get("shared_prefs"), imported from the unnamed package. It is unclear what that helper does, and it stands apart from everything else the factory uses. The honest source of SharedPreferences is the application Context, and AppContextHolder.INSTANCE.context probably already holds it. So I will call getSharedPreferences("shared_prefs", Context.MODE_PRIVATE) there, import android.content.Context, and drop the unnamed import. I am keeping the same file name and private mode so that data already stored under "shared_prefs" is still read.

The catch is timing. If the context has not been set before classId 19 is first requested, this path fails, so I need to check when AppContextHolder is filled relative to the first use of the factory. Other code that refers to SharedPrefsFactory probably has to be updated too, and then the class can go. A test should confirm that case 19 returns the SharedPreferences instance for "shared_prefs" from the held context.